On the review screen, tapping the complete button when there is no payment data yet leaves the button disabled and the progress spinner showing forever. The user is stuck and cannot try again. After such a tap, the button should be usable again and the progress hidden.

In the click handler, the first thing done is to return early if progressLayout is already visible. Otherwise completeButton is disabled and progressLayout is shown, relying on a later step to restore them. When the product is already loaded, one branch posts a ReviewEvent and another calls completeCheckout if paymentData is not an empty string. Neither runs when paymentData equals "", so nothing ever re-enables the button or hides the progress. The visible progress then also makes every later tap hit the early return, which is why the screen locks.

I am adding a final else for that case that sets completeButton enabled and progressLayout back to 8 (gone). I prefer this to checking paymentData before disabling the button, because that would reorder the checks in the earlier branch. The other branches still hand the restore to later code, and the comment should note this new exception. The path where the product is still loading and a callback finishes the work probably needs a look for the same gap. A test should tap with empty payment data, then check that the button is enabled, the progress is gone, and a second tap is not swallowed.